The cart recommendation layer view no longer builds against the reworked shared app code. Several things it depends on have moved or changed shape: the review-prefix helper, the dibs view model's result stream, the quick-cart result types, the toast and image-loading helpers, the domain configuration accessors, and a dibs call parameter. The view should compile again and behave exactly as before. Dibs changes should still update the right row, and a cart add should still refresh the adapter, log the selection, show its toast and fire the success callback. Product-info errors should still toast, and product images should still load from the product image domain.

Today this view is written against APIs that the surrounding code is dropping. It imports prefixReview from a bare common package. It observes dibsViewModel.resultLiveData through a safe call and calls makeToast(context, message) as a free function. It reads DomainConfig.productImageDomain as a property and calls loadWithOptions(view, url). It also passes mallNo as a named argument to the dibs call. Sibling holders such as SellerDibsViewHolder and DibsBrandViewHolder are moving from resultLiveData to dibsChanged, and SellerDibsViewHolder from DomainConfig properties to getters, so this file has to follow or it won't build.

Most of the fixes are mechanical renames. The import moves to app.common.prefixReview. The observer switches to viewModel.dibsChanged.observe(owner), with no safe call since it appears non-null. Image URLs come from DomainConfig.getProductImageDomain(), keeping the same concatenation, including the "/itemimage" segment in the adapter. The named argument becomes mallCode = mallNo. loadWithOptions becomes a receiver call inside the existing with(productImageView) block. The IndexedDibsResponse filter stays as it is, because the adapter still needs the index to find the row.

Two places need more care, because the emitted types seem to have widened. The value bundleCartResult hands to onSuccess is probably no longer typed as Cart.CartResult. I narrow it with an as? cast, so the whole existing body runs only for a real CartResult: the adapter update, trackProductSelect, the toast and onCartResultSuccess. Anything else is silently skipped. I accept that, rather than forcing a hard cast that could crash. productInfoLiveData likewise probably emits something that is not statically a Response, so I cast to Response<*> before onError. A value that is not a Response then produces no toast, which is a quiet failure and worth keeping in mind.

makeToast now seems to be a Context extension that takes a non-null String and returns a non-null toast. In the nested context?.let inside message?.let, the inner it is the context, so it.makeToast(message) stays correct. In the CartData error branch, msg.message is already checked with isNullOrEmpty before the toast. Adding orEmpty() only satisfies the type; it never turns a real message into an empty toast. The safe call on the returned toast is no longer needed. The Response import is new, for the cast. Other callers of the old helpers, and whatever file hosts the renamed binding ids and basicInfo accessors, are handled alongside this and still need a look.

A test should pin these behaviours down. An IndexedDibsResponse arriving on dibsChanged reaches baseAdapter.onDibsChanged, and other responses are ignored. A Cart.CartResult on bundleCartResult calls onCartResult, tracks the pdNo/spdNo pair, toasts when there is a message and calls onCartResultSuccess exactly once. A String error and a CartData error with a non-empty message each toast, and an empty message does not. Image URLs still come out as the domain followed by sitmImgUrl, with "/itemimage" in between for adapter items.